In the building element type editor, the heat delay and heat factor values go stale. If a component is added after these values were first shown and its thickness or U value is edited, the displayed results do not update. Their computation also sits in large anonymous blocks inside an already long class, which makes it hard to check or test. I want both values to follow every change to the component layers, with the formulas kept readable and testable on their own. The component's biogenic carbon property should also use a camel-case accessor name, matching the rest of the code.

Right now heatDelayProperty and heatFactorProperty each build an anonymous FloatBinding in place. The initializer binds to componentsProperty as an Observable, then loops once over the components present at that moment and binds each one's d1Property and uProperty. computeValue walks the layers. The first layer only seeds cumulHeatDelay and rcRes. Each later layer adds the indicePeriodeEffective or indiceAttenuationEffective parts, then advances rcRes, cumulD1plusD2 and timeDiffusionSquare. Heat delay returns the square root of the sum, and heat factor returns its absolute value.

The staleness comes from that one-time loop. Adding or removing a component invalidates the binding through the list, so the sum is recomputed. But the d1 and u properties of a component added later are never bound, so editing them afterwards changes nothing. Removed components also stay bound for as long as the binding lives. On top of that, both computations read d2Property, and the initializer never binds it. The two anonymous classes also repeat the same dependency setup almost word for word.

I plan to move each binding into its own class, probably named HeatDelayBinding and HeatFactorBinding, constructed with the owning EditingBuildingEltType. These classes can listen to the component list and rebind per-component properties as components come and go, instead of freezing the set at construction. The alternative the code suggests is to keep the anonymous classes and add a list listener inside each. That would duplicate the rebinding logic twice more in an already long file and still leave the formulas untestable on their own. Separate classes also fit what EditingComponent is doing with cumulatedRProperty, which now gets its own ComponentCumulatedRBinding. The arithmetic itself should move across as it is, so the values shown for unchanged data do not shift. The new classes need access to indicePeriodeEffectivePart0 through Part3, indiceAttenuationEffectivePart0, Part1 and Part2And3, and heatDiffusionVelocity. Their visibility on the owner, or where they end up living, still needs a look.

Edge cases. With no components, or a single one, nothing is added, so heat delay is sqrt(0), which is 0, and heat factor is abs(0), also 0. Both results must stay 0 in those cases. With d1 = 20 and d2 = 50, timeDiffusionSquare becomes 1 / (1 + 50·20/10000), about 0.909, and that value should survive the move. The rebinding must also cope with a component being replaced in the list, not just added or removed, and must drop the listeners on components that leave.

Separately, EditingComponent's cb_bioProperty becomes cbBioProperty. The cumulatedCbBio binding in this class uses it in two places, and every other caller in the project needs the same rename. That binding still binds only the components present when it is built, so it has the same weakness. I am not changing its structure here.

Tests should build an element type with two or three components and read heatDelayProperty and heatFactorProperty. Then they should add a component, change its d1 and u, and check that both values are recomputed. They should also change d2 on an existing layer and expect an update, and check that after a component is removed, edits to it no longer trigger recomputation. The zero results for empty and single-component lists should be pinned as well.